The video recorder misbehaves in several ways. Unrotated frames at 0 or 180 degrees get their width and height swapped, as if they were rotated a quarter turn. When setup fails partway, whatever was already created is left hanging and the listener may still be called. The audio recorder is stopped but never released. The audio and video threads can register or finish muxer tracks at the same moment and race. Recording should size frames correctly, clean up fully, and finalize the output reliably.

The first frame decides the output dimensions. The test `rotatedFrameDegrees % 90 == 0` is true for 0, 90, 180 and 270, so width and height are swapped for every right-angle rotation, including none. Only a quarter or three-quarter turn should swap. I want `% 180 != 0`. For 0 and 180 that falls through to the else branch, which keeps the frame's own width and height.

In `initialize()` the catch only logs the exception, so a codec or muxer that was already created stays allocated. The doc comment says videoCodec may stay null. I would rather leave a single clear state: release everything through the existing `releaseResources()` and null out `listener`. A failed setup then behaves like the case where no encoder could be made, and the listener hears nothing. I'll update the doc comment to say this. On the audio thread, both exit paths call `record.stop()` but never `release()`. The native AudioRecord is held until finalization, and that can block the next recording from opening the microphone. Each `stop()` gets a `release()` right after it.

The muxer wrapper counts `addedTracks` and `finishedTracks` with plain increments, but the audio and video encoders call it from different threads. Two tracks arriving together could lose an increment, and then `muxer.start()` or `stopMuxer()` never runs, or runs twice. I'll wrap both methods in `synchronized (lock)`. I'm assuming the class already has this lock object guarding its other state, which I still need to check. That serializes the muxer's own calls too. A test should check output dimensions at 0, 90, 180 and 270 degrees. It should also check that a failed initialize leaves videoCodec null and never calls the listener. Finally, with concurrent audio and video, the muxer should start and stop exactly once.